The settings and icon-adjust screens still pass their change callbacks around as an opaque one-argument callback type, while the rows and fields that receive them are moving to Kotlin's standard one-argument function type. The switch rows, list entry rows, slider rows and the badge text field should all take and receive plain Kotlin functions, so that Kotlin and Java callers can hand over ordinary lambdas without casts to a private interface. Behaviour must not change: toggles, entry selection, slider edits and badge text edits should still reach the same setters with the same values.

In the content lambda, every row callback comes from a remembered object: a PrefSetter for the pure black, glass cards and outlines switches, an IconAdjustSetter for hue, saturation, brightness and contrast, and a ViewModelCallbacks instance for the badge text. Each is read back from the composer as an untyped value, created and stored with composer.f0 when missing, and then cast to a7.c_2 before being passed to SettingsScreens.SwitchRow, CloneScreensKt.SettingRow or the n3_2.a text field. Case 2 also casts its second and third arguments to a7.c_2 and forwards them to SettingsScreens.EntryRow.

The need comes from the receiving side. SwitchRow, EntryRow, updateTheme and updatePref in SettingsScreens are switching their parameters to kotlin.jvm.functions.Function1, CloneWidgets.SwitchRow follows, and EntryRow will call onSelect.invoke(entry) instead of g. A value cast to a7.c_2 then probably no longer fits those parameters, so this file stops compiling unless its casts move to Function1 as well. I will change each cast in place, keep the variable names, and leave the remember-and-store pattern exactly as it is.

I could keep a7.c_2 here and wrap each callback in a small adapter that forwards to Function1. I won't: it adds an allocation on every recomposition, or a second remembered slot, and keeps two callback types alive in the same code path. Casting straight to Function1 keeps the remembered object and the object the row receives identical. I use the raw Function1 type in Java, as the other Java callers are doing; the Kotlin side, where the functions.Callback import is going away, uses Function1<Any?, Any?>.

The risk is at run time, not compile time. Every cast here starts from Object, so the compiler accepts it no matter what the setter classes implement. If PrefSetter, IconAdjustSetter or ViewModelCallbacks does not implement Function1, the first composition of the theme or icon-adjust section throws ClassCastException. I still need to check that each of these classes implements Function1 with an invoke that does what the old g did, and that the values case 2 receives as second and third are built as Function1 by their callers. I also need to confirm that n3_2.a and CloneScreensKt.SettingRow now declare Function1 for those parameters.

Other places change together: the hex field and the three ColorSwatchRow calls in HsvPickerSection, ExportSection's two create-document launchers, toggleSetting, the Kotlin screen lambda that builds an IconAdjustSetter with selector 4, and any remaining caller of updateTheme or updatePref. A project-wide search for a7.c_2 and for calls to .g( on these callbacks should find what is left, because a leftover g call on a Function1 will no longer compile.

A test should check behaviour at each boundary: toggling each switch calls its PrefSetter with the new Boolean and updates the stored theme; clicking an entry row calls onSelect with that entry; moving the hue, saturation, brightness and contrast sliders reaches IconAdjustSetter with selectors 0 to 3; and editing the badge text goes through ViewModelCallbacks selector 9. It should also show that the settings and icon-adjust sections compose without a ClassCastException.